The webview screen's result contract hands callers its own custom result wrapper for the result code and returned intent. That wrapper duplicates what androidx already provides. Callers should get the standard androidx ActivityResult instead, so webview results can be handled the same way as other activity results, without depending on a project-specific type.

Today WebviewContract extends ActivityResultContract with Bundle as input and IntentResult as output. parseResult passes through to parseWebviewResult, which wraps the resultCode and the nullable Intent in an IntentResult without checking them. That type holds the same two values that androidx.activity.result.ActivityResult already holds. So I can switch the output type to ActivityResult and build it from the same two values. I keep the doc comment saying a null intent is passed through unchecked, and it stays true. I leave createIntent and the Bundle input alone. A separate conversion layer could keep IntentResult alive, but it would add code rather than remove the duplicate.

Every launcher registered with this contract and every callback reading its result probably uses IntentResult's accessors. Those accessors need a look and likely need switching to ActivityResult's resultCode and data. If IntentResult has no other users, it can probably go. A test should launch the contract, or call parseResult directly, and confirm that the result code and intent come back unchanged, including a null intent.